The download notifier builds its notification manager lazily with its own inline lambda. Other classes now route their lazy initializers through the app's shared provider. Bring the notifier in line so lazy setup is uniform. The manager must still resolve on first use and may still be null.

Today DownloadNotifier's constructor sets notificationManager with LazyKt.lazy over a lambda that calls context.getSystemService(NotificationManager.class). LazyServices, BaseDialogFragment and the view-model factory hosts have moved their initializers into numbered kinds of ProviderLambda. I want the notifier to follow suit. I will wrap a new kind, 29, bound to this notifier, in a0_2.J. That helper just forwards to LazyKt.lazy, so the synchronized, first-use semantics stay the same. The LazyKt import becomes unused, Lazy stays, and the field's type is unchanged.

ProviderLambda still needs a case 29 that casts its owner to DownloadNotifier and returns the context's NotificationManager. It must not throw or substitute anything when getSystemService gives null, because each post checks for null. A test should pin down three things. The manager is not fetched at construction. The first getValue returns the system service. Repeated reads return the same instance. A null service must still flow through to the post path without a crash.